The Honeywell barcode reader no longer builds against the Bluetooth scanner SDK classes used in the project. Its connection field, the request it passes to connect, and the result it checks do not match what the SDK's session exposes. As a result, the Honeywell reader cannot be compiled or used to attach a scanner. It should build again and keep connecting exactly as before.

Today the reader declares its `connection` as `StringUtils3`. It builds a `ConnectRequest` with the named arguments `address` and `nsdName`, then compares the outcome against `ConnectResult.Success`. `BluetoothSession`, however, holds its connection as a `ScannerConnection` (backed by `DeviceClassicBTConnection`), so the field type and the connect call no longer line up with what the session hands out. The fix is to use the SDK's own types. The field becomes `ScannerConnection`, the argument to `connect` becomes a `PeripheralInfo` built from the address and the display name `"myHoneyWell[$address]"`, and the checks compare against `ConnectionResult.Success`. `PeripheralInfo` is probably a Java class, so I pass its arguments by position, because Kotlin named arguments may not work there. I still need to confirm the constructor's parameter order (address first, then name) against the SDK.

The behaviour should stay the same. An exception from `connect` is reported and the method returns false. Any result other than Success reports "Could not connect to scanner" with the result's name and returns false. Only Success returns true. Other places that pass `BluetoothSession.connection` into this reader, or use the old names, still need a look. A test should check the returned boolean and the reported error for Success, for a non-Success result, and for a thrown exception.